The level fragments override a round-start hook named `nextRound7`. The trailing digit is unclear and suggests a numbered variant, which makes the hook hard to find and reason about. Rename the hook to a plain, descriptive name across every level fragment and keep behaviour unchanged.

In this fragment, `nextRound7` is the override that makes the hidden cards visible and starts the timer. The card setup loop keeps cards INVISIBLE until it runs, and `startTimer` is documented as starting from 0 there. The name with a stray 7 reads like one of several numbered round methods when it is really the single round-start hook. The hook is probably declared on `BaseLevelFragment` or an interface it implements. So the rename has to happen there and in every override together, including Level87Fragment2/3, Level104, Level62, Level347, CardTapTimerFragment, OrderedCardsFragment and the others. Otherwise `@Override` fails to compile.

Renaming is better than adding a `nextRound` that forwards to `nextRound7`. Keeping both names would preserve the confusion. I also need to update the comments that mention `nextRound7`, because stale references would mislead readers. Whoever calls the hook, probably the message/callback flow after the intro, must also switch to the new name, and I still need to check that caller. No behaviour changes. A test only needs to confirm that the cards become visible and the timer starts after the intro is dismissed.